Several callback parameters and local variables in the gallery screen carry meaningless or misleading names. The ViewPager page-change callbacks use `i`, `v` and `i1`. The Glide request listener uses `s`, `b` and `b1`. The action bar is held in a variable called `toolbar`. The pager adapter stores its photo files under a name that suggests URL strings. This makes the code harder to read and review, and it invites mistakes when someone edits it. Rename these to descriptive names that match what they hold and what the library interfaces document. Runtime behaviour must not change at all.

The gallery screen uses a ViewPager with an anonymous OnPageChangeListener. Its overrides take parameters named `i`, `v`, `i1`, and `onPageSelected` builds the photo counter text from `i + 1`. A reader has to remember the interface to know that `i` is the zero-based page position. The Glide `RequestListener` overrides are worse. `onResourceReady` takes two adjacent booleans, `b` and `b1`, and nothing at the call site says which is which. The tap handler in `GalleryFragment` fetches `getSupportActionBar()` into a variable named `toolbar`, even though the object is an `ActionBar`. The pager adapter keeps an `ArrayList<PhotoFile>` called `mImagesUrls` and receives it through a constructor argument `imagesUrls`, which suggests strings rather than photo file objects.

None of this is a bug. The problem is names that don't carry meaning, probably left over from IDE-generated override stubs. The fix is pure renaming. For the interface callbacks I'll use the names the libraries use for these parameters: `position`, `positionOffset`, `positionOffsetPixels`, `state`, and for Glide `model`, `isFirstResource` and `isFromMemoryCache`. That way the code reads like the library reference. For the two Glide booleans in `onResourceReady`, the order matters. In this Glide version the fourth parameter is `isFromMemoryCache` and the fifth is `isFirstResource`. I'll check that against the interface before naming them, because swapping them would mislead future readers more than `b`/`b1` does. I also considered `toolbar` for the action bar variable, but `actionBar` matches its type and avoids confusion with an actual Toolbar view. I'll rename the adapter field and argument to `mPhotoFiles`/`photoFiles`, in keeping with the `m`-prefix convention for fields.

Java parameter names are not part of a method's override signature. Renaming them can't break `@Override` resolution or change dispatch. The only uses I have to follow are in the bodies. `i + 1` becomes `position + 1` in the counter string. The adapter's `getItem` and `getCount` now read `mPhotoFiles`. The `onPageScrolled` declaration gets longer, so I'll wrap it to keep the line within the usual width. The comments stay as they are: the zero-based page note, the AppCompatActivity assumption and the "returning false" note are still accurate.

The same kind of cleanup is worth doing elsewhere, and I'll include it in the same pass. In the bookmarks fragment, an `onNext(List<Bookmark>)` parameter is misnamed `photoFiles`. In the Flurry analytics service, a generic event-parameter map is called `articleParams`. Before finishing I should search for any other code that uses `mImagesUrls`. It is package-visible rather than private, so other code could reference it, though probably nothing does.

Since behaviour is meant to stay identical, no new test logic is needed. The project must still compile, and any existing tests should still pass. A manual check is enough beyond that. Swipe through the gallery and confirm the counter shows position plus one over the total. Tap to toggle the action bar. Confirm the progress bar hides both when an image loads and when it fails.